The shared background-image cache exposes its singleton accessor under the misspelled name `getInstatnce`. Every screen that reads or clears the cached room background bitmap has to call that typo. We want the accessor spelled the conventional way, `getInstance`, and every caller updated to use it. The behaviour of the cache and of the screens that use it should stay exactly as it is.

`ImageCache` is a lazily created singleton that holds one background bitmap. `ReDrawPictureActivity` reads it in three places. While loading the room image, it prefers the cached bitmap over the `url` extra. In the fallback branch after the `bgId` check, it takes the cached bitmap and scales it to `bitmapWidth` by `bitmapHeight`. When a bundle is present, it pushes the cached bitmap into `drawPictureView`. Each of these calls `getInstatnce()`. `DrawPictureActivity` calls it too to read the bitmap, and `PaintInfosActivity` calls it both to read the bitmap and to set or clear it. The only thing wrong is the name, which is easy to mistype when writing new call sites and looks odd to anyone reading the code.

I'm renaming the method outright instead of adding a correctly spelled alias beside the old one. An alias would leave two entry points to the same singleton, and the misspelling would stay in use. A straight rename lets the compiler flag any caller I miss. The lazy-creation body and `getBgBitmap`/`setBgBitmap` stay untouched, so every null check and scaling branch behaves as before. After the rename I still need to search the project for any remaining `getInstatnce` uses. There is nothing new to test beyond a clean build and a quick check that the cached header image still appears on these screens.